The close broadcast between the exit screen and the tap-to-start screen is matched by a raw string typed separately on both sides. The sender and the receiver should agree through one shared definition, so a future rename cannot silently stop the start screen from closing.

TapToStartActivity already declares a public ACTION_CLOSE constant, and its javadoc says FirstReceiver compares against the same literal. FirstReceiver.onReceive still tests intent.getAction().equals("ACTION_CLOSE"), and a comment notes that this literal happens to match the constant. ExitActivity builds its Intent from the bare string "ACTION_CLOSE" when the yes button is tapped. The three places agree only by coincidence. If the constant's value is edited, the broadcast stops finishing the activity and nothing reports an error.

I'll make the receiver compare against ACTION_CLOSE and have ExitActivity construct its Intent from TapToStartActivity.ACTION_CLOSE. I'll also update the javadoc and the ExitActivity comment so they name the constant. I'm keeping the existing equals call with getAction() on the left, so behaviour is unchanged. The registration's IntentFilter still needs a look to confirm it uses the same constant. A test should pin down that a broadcast built from ACTION_CLOSE finishes TapToStartActivity.